Every paged list screen hard-codes its own page size of ten, as a "10" string or 10.toString(). Changing how many items a page returns means hunting through many view models, and they can drift apart. I want one shared page size that all paged list requests use.

MyErrorViewModel.loadData sends page.get().toString() and a literal "10" to DataRepository.myErrList. The same literal shows up in other paged view models: MyTestList, MyStudyList, DailyTest, TestList, MyCollect, MyOrder, TestHome, Zhibolist, and both ClasssViewModel requests, which write it as 10.toString(). Nothing ties these values together, so if I change one and miss the rest, screens quietly fetch different amounts of data. I will define a PAGE_SIZE in com.lc.zfyitest.constant and import it in each view model. A per-call default in DataRepository would hide the argument, and a per-class field would still repeat the value everywhere, so a shared constant is the better fix.

The repository methods take strings, so each call site passes PAGE_SIZE.toString(). The constant probably needs to be an Int holding 10, so requests keep the same size as today. Page handling and the use of current_page and last_page stay as they are. The comments that say "ten items" still hold after this, but they should refer to the shared size. A test should check that myErrList and the other calls send the page number along with the same size that was sent before.